Our MQTT observers register themselves against raw numeric event keys such as 10003, 501, 502, 101 and 103. These literals are repeated across many activities and fragments, including the P1 residue-clean screen. A reader can't tell what each number means, and one mistyped or stale value would quietly stop a screen from getting printer-status or clean/cancel updates. The keys should be named in a single shared place and referenced by those names everywhere they are used.

Today P1ControlResidueCleanActivity.createObserver registers three observers with observeMQTTReceiveEvent. Each builds a ReceivedMqttMsgEventParamBean with a bare integer key: 10003 for printer status, 501 for residual clean and 502 for residual cancel. The same literals show up in ControlResidueCleanActivity, and 10003 is also used by the file-manager screens, the printable-file fragments, PrinterListActivity and IntelligentMaterialsBoxActivity. ControlResidueCleanActivity even needs a comment to explain that 501 and 502 match the order ids sent by sendCleanOrder. Nothing ties those numbers together, so a typo would just make a handler go silent.

I'll point every call site at named constants on EventMessage in ac.cloud.publicbean.main.data.mqtt, which sits beside the existing ReceivedMqttMsgBeanNoData and ReceivedMqttMsgEventParamBean. The names are MQTT_RECEIVED_MESSAGE_PRINTER_STATUS, MQTT_RECEIVED_MESSAGE_RESIDUAL_CLEAN and MQTT_RECEIVED_MESSAGE_RESIDUAL_CANCEL, plus U_DISK_FILE and LOCAL_FILE for the file-list keys. One option is a private constant per class, but that keeps the values duplicated, so a shared holder is the better fit. The constants have to keep exactly the old integer values, since incoming messages are routed by these numbers. Where EventMessage is not already imported in a file, I need to add the import. The sending side, such as sendCleanOrder and requestFileList, probably still uses literals and needs a look to decide whether it should share the constants.

No behaviour should change: deviceId and targetClazz stay as they are. A small test should assert that each constant equals its previous literal, so a future edit can't shift a key without anyone noticing.